When the device rotates or the configuration otherwise changes, the My Address screen can lose its list data, and it may hit a closed-cursor error. It can also leave a duplicate cache-change notifier registered. The address list should survive configuration changes intact. Each fragment instance should have only one notifier active.

In the setup path I call initViews and then create a new ChangeNotifier for CacheProvider.CacheUri.ADDRESS and register it. I do this without checking whether changeNotifier already holds a registered one. If that path runs again on the same instance, the old notifier stays registered and leaks, so the loader restarts twice. The fix is to unregister any existing notifier before replacing it. In onDestroy I call adapter.changeCursor(null) whenever adapter is non-null. That closes the current cursor. During a configuration change the loader is retained and still owns that cursor, so it hands a closed cursor to the recreated fragment.

Rather than dropping the swap entirely, I keep it and skip it only while getActivity() is non-null and isChangingConfigurations() is true. A real destroy still releases the cursor. If the activity is already gone, the null check falls through to the release. The observer is unregistered either way. A test should rotate the screen and check that the list still shows valid rows with no closed-cursor exception. It should also check that a cache change triggers a single reload.